When VAT export is enabled, each archived file triggers a fresh database lookup of the organisation's union code and a redundant cache write. The export-to-zip step also resolves the export directory twice. Export should do this lookup and resolution once and otherwise behave exactly as before.

Today ArchivePageEngin.write, whenever the "exportvat" parameter is on, loads bos_org for the entry's org on every call to get the unioncode. It puts that code into the distributed archive cache under pageId + "orgUnionCode" every time. It also duplicates the mkdirs-and-write logic that ArchiveEngineImpl.write already has. In FileUtils.exportNew, getExportDir(orgUnionCode) is called once to list files and again to find the parent for the zip. I'll keep the code in a field on the engine, load it on first need, and cache it only then. I'll move the directory-plus-UTF-8 write into a shared static helper on the base engine that both writes call.

In exportNew I'll resolve the directory once into a local. I'll null-guard it, since an empty orgUnionCode still yields null files and an empty result. Then I'll reuse it for the zip's parent. A test should check that several writes hit bos_org and the cache once, and that exportNew on an empty code returns an empty map.